Our no-argument UI callbacks, such as the nav-host-inflated hook, the enjoy-popup show and dismiss actions, click handlers and state toggles, are typed with an opaque interface `mm.a_2` whose single method is `b()`. That makes them unreadable and keeps them from interoperating with Kotlin code, which expects `Function0`. All such callbacks should use the standard Kotlin `Function0` with `invoke()`.

Today AppContent builds `onNavHostInflated`, `showEnjoyPopup` and `dismiss` as `mm.a_2` lambdas. The answer callback passed to `EnjoyingAppDialog` finishes with `dismiss.b()`. AppNavHost casts both callbacks back to `mm.a_2` before handing them to `PassComposableContent`. Many small classes implement `mm.a_2` with a `b()` override: ClickLambdas, StateToggle, StateSetter, AnswerAction, the pass-detail `d_2` and MainHandlerSupplier. PermissionLauncher is odd because it implements both `Function0` and `mm.a_2`, with a `b()` that just forwards to `invoke()`. That bridge shows the two interfaces mean the same thing, so I want a single type.

I could make `mm.a_2` extend `Function0` and keep both. That leaves the name spread everywhere and the dual method pair in place. Instead I retype every declaration, field, constructor parameter and cast to `kotlin.jvm.functions.Function0`, rename each `b()` override to `invoke()`, and drop PermissionLauncher's forwarding `b()`.

The risk is a call site that still calls `.b()` or casts to `mm.a_2` on an object that no longer implements it. That would give a compile error or a ClassCastException at runtime. So I need to look for every remaining reference across the project, including the SwitchedLambda onboarding branch and `h5_2.b`'s parameters. The name `h5_2.b` is a static method, not the interface method, and stays as it is.

A test should pin down two things. First, dismissing the enjoy dialog after an answer sets `showEnjoyPopup` to false. Second, the nav-host-inflated callback clears `loadingState`.